KF8 books written by the MOBI writer have no usable table of contents. The navigation points the HTML writer collects never reach the NCX index. Readers should get a working NCX, with each heading entry opening its part of the book and nested under its parent heading, so books can be navigated on Kindle devices.

Right now buildImageIndex and chunkImages in MobiWriter take a list of ImageBlock. The first feeds each block to buildIndex as a FillHandler. The second writes each block through BinaryBlockWriter.writeBlock into chunks, starting a new one when the page count would pass 64512. That pipeline has the shape an NCX needs: index entries plus a strings (CNCX) record holding the titles. Nothing builds NCX entries from the navigation points, though, so the index carries nothing useful for navigation. My plan is a MobiNavEntry FillHandler that writes the NCX tags, plus a BookmarkSet that builds those entries from the points, parts and fragments.

Inside this file, both helpers switch from ImageBlock to MobiNavEntry and otherwise keep their logic. BinaryBlockWriter.writeBlock must accept MobiNavEntry too, since it calls getBytes for the title. The caller, and the code that gives each entry its CNCX offset, still needs a look. A test should pin down the entry count, the depth cap, parent links and offsets into chunks that cross the size limit.